When GPIO reporting is enabled together with the "report without a fix" option, there is no test covering that the tracker still sends a record right after the service starts. Without a GPS fix, that record should carry zero coordinates plus the GPIO values, and the status should show the "no fix" sending error. A test is wanted to lock this behaviour in against regressions.

The test helper `start` always builds `Settings` with `isGPIONoFix = false`, so every existing test exercises GPIO only in the mode that waits for a location fix. That leaves the no-fix path of `LocationFetcher` untested. I'll give `start` a `noFix` parameter that defaults to false and feed it into `isGPIONoFix`. Existing callers keep their current settings. This is better than writing a separate builder, because the rest of the intent setup stays shared.

The new test starts the service with `gpio = true` and `noFix = true`, injects no fix at all, and expects a record within the poll window. I'm asserting latitude and longitude of 0.0 and IO values of 1 and 2. Those IO values are probably what the test's GPIO stub reports, so I should check that fixture before relying on them. After that I need the status text to equal `R.string.sending_error_no_fix`. The status update probably lands after background work, so I flush the executor by submitting an empty task and waiting on it. Then I idle the main looper before reading `status()`, which keeps the test from being flaky.